The application no longer builds or runs on Java releases older than 19. Every place that turns a stored language code into a `Locale` uses a factory method that only exists from Java 19 on. Those places include the properties dialog, report setup, exam configuration and the main window. All locale handling should work again on the older runtime the project still has to support, and behave exactly as before.

In `PropertiesDialog`, four spots turn a language code into a `Locale` with `Locale.of`. One sets `locale` after the user confirms a language change. The others pick the spell-check dictionary language in `dictionaryLanguageCombo`, once by comparing map values to the configured code and twice to get the display name. `Locale.of` was added in Java 19, so on an older JDK this class does not compile. The same call is spread across the project: report parameters for `REPORT_LOCALE`, `ExamConfig.setSheetLanguage`, the calendar in the date-code builder (with language and country), and the available-locales map in `TCap`. All of them have to change together, or the build still fails.

I'm going with the `Locale(String)` and `Locale(String, String)` constructors. They take the same arguments and give an equal `Locale`, so it is a drop-in swap. `Locale.forLanguageTag` looks like an option, but it parses BCP 47 tags and could treat the stored codes differently. On newer JDKs the constructors are deprecated, so some warnings will come back, and I accept that. Because `Locale.equals` compares fields, not how the object was built, the dictionary comparison should still match map entries. That holds as long as the map was probably also built from plain language codes. A test should pin three things: the dictionary combo selects the configured language, the display name passed through `Misc.firstToUpper` is unchanged, and the `es`/`ES` calendar still yields the same week number.